The table definitions for the address index tie each table to an attribute slot with bare integers such as 0, 5, 12, 44 or 56. The same numbers are repeated in the index builder, where lookups are opened and single attributes are extracted. Nothing says what the numbers mean or that they must agree across files, so adding or renumbering an attribute is error-prone. I want every attribute slot referred to by a meaningful shared name in all these places, with the existing numeric values and the behaviour of the index left exactly as they are.

Right now each entry in `TABLES` and `REAL_TABLES` passes a raw integer as its second constructor argument. That number is the attribute index the table feeds. `TABLES` maps okres to 0, obec to 1, cobce to 2 and ulice to 3. It maps the two objekt entries to 4 and 56, adresa to 5 and 7, and posta to 6, 8, 13 and 14. It also maps ulice, cobce and obec ids to 9, 10 and 11, and mcast to 12. `REAL_TABLES` uses 44 through 51, skipping 49. The builder repeats many of these numbers. `openKvLookups` gets a hand-written list of them, and `extractSingleAttributes` pairs `parts` columns with the same indices. A reader has to cross-reference by number to see that, say, 47 in `extractStringAttribute(parts[2], 47, …)` is the real street table.

The fix is to give each slot a name and use that name at every site. I'll refer to the slots as constants on `AddressAttribute`, for example `ATTR_IDX_OKRES`, `ATTR_IDX_LRN_TYPE` and `ATTR_IDX_REAL_REGION`. I still need to check whether those constants already exist there and add any that are missing. A Java enum would be tidier, but the `Table` constructor, `openKvLookups` and `extractStringAttribute` all take plain ints. Those ints are probably used as array positions elsewhere. Plain int constants keep every signature and every array layout untouched, and that is what I want for a pure readability change.

The main risk is a wrong value. Each constant has to equal the literal it replaces. The naming has to follow the column meaning, not guesswork. Column 3 of objekt is the LRN (4) and column 2 is the LRN type (56). Adresa's joined columns 3 and 4 give SN (5), and its column 0 gives the address id (7). Posta column 0 is the ZIP (6), its column 1 is the post office name (8), and the two prefix-cleanup variants are the dependent ZIP2 (13) and ZIP3 (14). For the real tables, kraj at 51 is the region.

I must not reorder any array entries while editing. The comment above `TABLES` warns that inserting or reordering entries changes which tables it unions. The same caution applies to the order of the list passed to `openKvLookups`, so I keep it as okres, obec, cobce, mcast, post office, street, LRN, SN, address id, ZIP, LRN type. The row acceptors, cleanup flags and column numbers stay as they are. Only the second argument changes.

Every other place that uses these numbers has to move to the names at the same time, or the shared names add little. In the builder that means the `openKvLookups` list and each `extractStringAttribute` call. That includes the `parts[7]` call for region and the `parts[10]` calls for mcast and real mcast. Other code that indexes attributes by literal probably exists too and still needs a search. I'll leave the cleanup-flag constant names such as `CLENAUP_TRASH_DIA` alone, because renaming them is unrelated.

A test should pin the numbers. It should assert that each constant equals its current value, so that 0 through 14 keep their meanings, the LRN type stays 56, and the real tables stay at 44–48, 50 and 51. It should also walk `TABLES` and `REAL_TABLES` and check each entry's name and attribute index in order. Then an accidental renumbering or reshuffle fails loudly instead of silently changing which index data lands in.